The data-binding mapper clears the tag on the wrong view fields when it builds LivePlayerBinding and ChimeSettingBinding2. It uses field names that do not match the bindings' fields, so those bindings do not match their layouts. Each binding should clear the tag on its actual root/slot view.

In the LivePlayerBinding branch, the mapper builds the binding, sets mDirtyFlags to -1L, and calls setTag(null) on boundLayout. The comment there says the view meant is not rootLayout, but the binding's field for that view seems to be layoutSpace, the one in slot 0. The ChimeSettingBinding2 branch has the same problem: it clears rootLayout, but the binding's root field is probably layoutRoot. The fix is to reference the fields the binding classes really declare. Adding aliases on the binding classes instead would keep two names for one view.

No other files change, so I still need to confirm that layoutSpace and layoutRoot are the declared field names in those classes. I also need to check that no other branch uses the old names. The comment gets updated so it names layoutSpace and slot 0. A test should inflate both layouts through the mapper and check that the cleared view's tag is null. It should also check that the root view's dataBinding tag points to the binding.